Toast calls across the image-saving and sharing helpers pass bare integers (0 or 1) as the duration to ToastHelper.showText. The meaning is unclear to readers, and a wrong value is easy to miss. Callers should state the intended short or long duration clearly, without changing how long any message shows.

In WebPicSaver, every call to ToastHelper.getInstance().showText passes a raw number as the duration. The missing-SD-card message passes 1, and the save-success and save-failure messages pass 0. ShareHelper has the same pattern for its success, failure, cancel and "install WeChat first" messages. These numbers are probably meant to be Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, and it still needs a look whether showText hands the value to Toast unchanged.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values the same and makes the intent readable. I'm not adding our own constants to ToastHelper or changing its signature, because the framework constants already say this and a signature change would touch every caller. Other files probably have the same literals, so I'll search for every showText call. Since nothing should change at runtime, there isn't much to test. A review check that each message keeps its short or long duration, for example that the SD-card message stays long, is enough.